In ScheduleFeed, the local variable holding the end of the "now" search window is named Time_30. That suggests a 30-minute window, but the code adds 15 minutes. The name misleads anyone reading or tuning the feed. It should be renamed to describe what it is, the end of the window, with behaviour unchanged.

Right now the method takes the current minute of the conference day from EPTime.GetMinuteOfDay, converts it to a 24-hour string for curTime, and builds a second string from curTimeTSI + 15 called Time_30. It then passes both to agendaTable.SearchTimeIds along with "start". The comment correctly says "plus 15 minutes", but the name says 30. Someone tweaking the offset could easily trust the name instead of the arithmetic. The name also breaks the lower-camel style of curTime.

I am choosing a name tied to the variable's role, endTime, rather than another number such as Time_15. A numbered name would go stale again the next time the offset changes. The variable is local and is used only in the SearchTimeIds call, so that call is the only other place to update. The 15-minute offset, the SetWhereIn save and restore, and the search arguments all stay the same. No test should see any change in which sessions are returned.